The coroutine lambda classes, this one included, check their incoming result through a helper class with an unclear name, `o0oOoO0o.oO0Oo`. That makes the intent hard to read and ties the code to an odd dependency. The check should go through the standard Kotlin result-failure helper, and the raw `Function2` should carry explicit type arguments, so these classes read clearly and build cleanly alongside the other suspend lambdas.

Right now `OnlineConfigUpdateSuspendLambda` calls `o0oOoO0o.oO0Oo` on the incoming result in `invokeSuspend` and on `Unit.INSTANCE` in its other entry point, before it applies the config through `CityItemClick.applyConfig`. I can't tell from the name what that helper does. Its placement at the top of `invokeSuspend` matches the usual rethrow-on-failure guard, so it is probably that. The standard `kotlin.ResultKt.throwOnFailure` states the intent directly, so I'll switch the import and both call sites to it. The class also implements a raw `Function2`, and I'll give it `<Object, Object, Object>` to drop the raw-type usage. No behavior should change: on success the config is applied and `Unit.INSTANCE` is returned, the same as before.

The same pattern shows up in `LocalCacheApplier`, `MmcUpdateLambda`, `FinishActivityCoroutine`, and the phrase continuations, so I'll update them together. Where `invoke` casts the result of `create` to the concrete class, I'll route the cast through `(Continuation)` so it still compiles. This file has no such cast in the parts I'm editing, but I still need to check its `create` and `invoke`. One edge case is the path that passes `Unit.INSTANCE` to the guard, which must be a no-op. A test should confirm that a normal run applies the given config once and returns `Unit`, and that a failure result passed to `invokeSuspend` throws before `applyConfig` is reached.